The organisation editor in the user administration module no longer matches the framework classes it depends on. Several of them now use different names for their sort order, dialog callbacks, tracking call, value reading, type checks, rights checks and organisation lookups. As a result the editor fails to build alongside them. It needs to work against the current API and behave exactly as before: same sorted application lists, same OK and Cancel handling, same property editing, same role offering and same name-uniqueness check. The user administration dialogs should stay consistent with each other.

The editor calls into Application, GuiWindowForPanelWrapper, UserAdminTracker, AttributeFormatter, UserAdminDatabase2, RoleUserDb and Organisation under names those classes apparently no longer provide. The sibling editors are being moved onto the same vocabulary: UserPropertyEditor overrides confirmOk and calls isRightGranted, and UserEditor sorts with APP_NAME_COMPARATOR. So I treat this as a pure follow-up in OrganisationEditor with no change in behaviour. I should find every old call site rather than only the first one that breaks the build.

The dialog wrapper is the part where a miss would be silent. The anonymous GuiWindowForPanelWrapper subclass overrides onOkPressed and onCancelPressed, both marked @Override. I move them to confirmOk and onCancel, matching what UserPropertyEditor already overrides. The annotations stay, so the compiler rejects any name that does not really override a hook. Otherwise the save logic could be skipped without any error. The bodies stay as they are. OK still saves the organisation, then each property with its own call, then tracks property changes only when there is at least one, and always sends the organisation change. Cancel still calls resetOrganisationId so the dialog returns null.

The other renames are mechanical. Both places that sort applications, the tabbed-pane setup and loadApplications, switch from APPLICATION_COMPARATOR to APP_NAME_COMPARATOR. UserEditor, which used a differently named comparator, lands on the same one, so the two dialogs should list applications in one consistent order. Property values are read through readControlValue in all three places: the value listener, the inheritance combo listener and the checkbox handler. The property batch goes to trackOrganisationProperties. The rights check uses isRightGranted with RightScope.USER, and the SuperuserAdmin check uses hasUserRole. Name uniqueness uses existsByName, and updating an existing organisation goes through editOrganisation. I keep all arguments, scopes and alias strings the same.

The formatter check needs a closer look than the rest. Today the editor bails out when the formatter is not a standard type and its data type is null. It then resets the checkbox to inheriting, logs an error with the data type name, shows the "Datentyp … nicht gefunden" message and leaves propertyValues alone. I map isStandardType to hasPropertyType, getDataType to getPropertyType and getDataTypeName to getName. I still need to check in AttributeFormatter that hasPropertyType has the same polarity as isStandardType. If it is inverted, the condition would now catch the wrong formatters. I also need to check that getName returns the type name the log message expects. The log text itself stays unchanged.

Other edge cases follow the old code. A later edit still overwrites an earlier removal marker because each listener replaces the whole map entry. Renaming an organisation to its own unchanged name still skips the uniqueness check, since that check only runs for new or renamed organisations. SuperuserAdmin is still offered only to users who hold it. Beyond this file, every remaining caller of the old names across the module probably needs the same update, and those should be found with a project-wide search rather than assumed.

For tests, building the module is the first check. Beyond that I want a test that OK on the editor window actually reaches the save path and writes the organisation, so a hook that does not override anything cannot go unnoticed. Cancel should return null for an existing organisation. The application lists should come out in the same order as in the user editor. A duplicate name should be rejected while saving under the unchanged name still works. Toggling a property's inheritance box should store the control value, and a formatter with a missing type should put the box back to inheriting.